The Compose UI tests for F1 rankings and tennis rankings wrap their content in SkyGlobal, the Sky-specific theme from com.sky.sport.group.ui.ui. New tile and football-table tests need the same theming. All of these tests should render under one shared app theme wrapper, so themed text styles and colours stay consistent and the tests no longer depend on that Sky package.

F1RankingsTest builds a ComponentActivity with Robolectric and calls setContent. Inside, it wraps a Column of renderConstructorTable and the constructor ranking rows in SkyGlobal, imported from com.sky.sport.group.ui.ui. TennisRankingTableTest does the same around TennisRankingTable. The new tile and football-table tests wrap their content in AppThemed from issue8. I want every Robolectric UI test on that one wrapper, so I replace SkyGlobal with AppThemed and swap the import. I leave the body of each test alone.

I am not moving this test to the issue7 host helper the newer tests use. That would be a separate refactor, and doing it here would mix two changes. The main risk is that AppThemed gives different colours or text styles than SkyGlobal, so the assertions on rendered text and semantics need to keep passing. I still need to check that no other test imports SkyGlobal.